The SDP observer classes (answer creation, ICE restart offer, and setting the local offer description) still name their callback parameters `p0`. That name says nothing, and it is carried into every error message and log line. The callback parameters should have descriptive names that match their meaning, a description or an error, so the code is easier to read and maintain. Behavior must not change.

In `CreateAnswerObserver`, both the outer `SdpObserver` overrides and the anonymous observer passed to `pc.setLocalDescription` take a parameter called `p0`. `onCreateSuccess` receives a `SessionDescription?`, and `onCreateFailure` and `onSetFailure` receive a `String?` error, which is interpolated into the `WebRTCException` messages. The name `p0` hides that difference. I'm renaming the description parameter to `sdp` and the string ones to `error`. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is purely cosmetic. The message texts, the resume points, and the choice to resume only in the inner `onSetSuccess` with the bitrate-adjusted `localDesc` all stay as they are.

For consistency I'm applying the same rename to `IceRestartOfferObserver` and `OfferLocalDescriptionObserver`. Their log strings and the `continuation.isActive` guard in the outer `onSetFailure` keep their current behavior. I'm leaving the outer `onSetFailure` in `CreateAnswerObserver` as a no-op. The one edge case to check is that I don't accidentally capture a different `error` name from an enclosing scope inside the anonymous observer. The parameter shadows anything outer, so this holds. No new tests are needed. Existing tests that check the exception messages, such as "Failed to set local description: ..." and "Failed to create answer: ...", should pass unchanged.